In the goods list, items whose type is not 1 sometimes show the arrow, the spec line, the sold-out background and the state buttons. This happens when a recycled row last showed a type 1 item. Non-type-1 items should never show these elements, so the list stays correct however far the user scrolls.

When `bean.getType() == 1`, the bind logic sets `iv_goods_arrow` and `tv_goods_spec` to VISIBLE and picks the button set through `setButtonsVisible` based on state. For any other type it does nothing to these views, and the comment even says other types keep whatever visibility the recycled holder had. RecyclerView reuses holders, so a row that once showed a type 1 item keeps its arrow, spec and buttons when it is rebound to a different type. `tv_goods_sold_out_bg` can probably also be left visible by the type 1 branch. That needs a check against the state branches, but hiding it for other types is harmless either way.

The fix is an else branch that sets the arrow, spec text and sold-out background to GONE and calls `setButtonsVisible` with all nine flags false. Reusing that helper keeps the button handling in one place. I also update the comment. A test should bind a type 1 item and then a non-type-1 item to the same holder, and assert that every one of these views is GONE.